The generated builder and message classes for our service protos are full of casts the compiler does not need. Builders cast `this.instance` back to the message type that the generic base class already gives. Parsers cast `buildPartial()` results. Empty-list initializers go through a raw `ProtobufList` on the way to the typed one. These casts add noise to every setter and parse branch and hide the real logic. The wanted outcome is that these classes read cleanly, with only the casts that are actually needed, and that behaviour stays exactly the same.

In the `ServiceData$FavoriteActivities$Builder` setters (`addActivities`, `setName`, `setTimestamp`, `setDuration`), each method calls `copyOnWrite()` and then reads `this.instance` with an explicit cast to `ServiceData$FavoriteActivities`. Since the builder extends `GeneratedMessageLite.Builder` parameterized on that message type, `instance` is probably already declared with that type, so the cast does nothing. The same pattern shows up in `ServiceData$FavoriteActivity$Builder`. In several parse loops the code casts `buildPartial()` or `d()` results to a type the builder's generic return already gives. Several empty-list fields are also cast twice through a raw `ProtobufList`.

I plan to drop only the casts that change nothing and leave the ones that are needed. The single cast from the shared empty list to the parameterized `ProtobufList<...>` stays, because the empty instance is probably not typed for each element type, so removing it could cause errors or unchecked warnings. In `ServiceData$Profile` the empty-list assignments lose their cast altogether. That only compiles if `EMPTY_LIST` is assignable to those fields, which I still need to check. Everything else stays as it is: the null checks, the `bits |= 0x2` and `0x4` presence bits, and the order of `copyOnWrite()`. The comments about the immutable shared empty list still hold, since the same object gets assigned.

This change is meant to have no effect on behaviour. A clean compile is the main check, because a wrong removal shows up as a type error and not as a change at runtime. Existing round-trip tests should still pass. One test should set name, timestamp and duration through the builder, add an activity, and confirm that `addActivities(null)` still throws `NullPointerException`.